A BannerPlate inflated from a layout XML never learns the screen size. Only the constructor taking a banner dimension reads the display width and height, so a layout-created plate can't choose correctly between the full and the scaled bitmap. Both constructors should behave the same.

The BannerPlate(Context, int) constructor reads the display through the WindowManager and stores width and height, then calls initComponent(). Those two fields later decide whether the full or the scaled bitmap is used. The other constructor, the one taking an AttributeSet, probably goes straight to initComponent() without that read. So for plates built from a layout, width and height stay at their default values, and the bitmap choice is wrong.

I could copy the display lookup into the second constructor. Moving it to the top of initComponent() is better, because both constructors already pass through there and the lookup then exists once. initComponent() has no context parameter, so it uses getContext(). That works because super(context) has already run. The doc comment moves with the code and says it applies to both constructors. A test should build a plate with a null AttributeSet, load a banner, and check that the listener fires.